The story insights list adapter no longer builds. It still names the row-type enum as a type nested inside the detail item model, and names the bar and header view holders as its own inner classes. The model and the holders now live as standalone top-level types, so those references no longer resolve. The adapter needs to build again against the types as they stand now. Header and bar rows must keep rendering and recycling as before, and the view-type count must still match the number of row kinds.

Right now `getViewTypeCount` returns the length of `values()` on `StoryInsightsDetailItem.StoryInsightsDetailItemType`. `getView` declares locals of type `BarViewHolder` and `HeaderViewHolder`. It switches on that same nested enum's `values()[itemViewType]` and builds holders with `new BarViewHolder(this, (byte) 0)` or `new HeaderViewHolder(this, (byte) 0)`. On recycled rows it casts `view.getTag()` back to those holder types. The default branch logs the unknown type through `BLog.error`, again by indexing the nested enum.

None of those names resolve any more. `StoryInsightsDetailItem` no longer declares an inner enum. Its `getType()` returns a top-level enum in the model package named `StoryInsightsDetailItem$StoryInsightsDetailItemType`, with constants `HEADER` and `BAR_CHART` in that order. The holders are now top-level classes in the ui package, `StoryInsightsAdapter$BarViewHolder` and `StoryInsightsAdapter$HeaderViewHolder`. Each has public view fields and a constructor taking the adapter plus a byte. Why the names carry a dollar sign is unclear to me, but those are the type names, so the adapter has to use them as written.

The fix is to point every reference at the top-level names. I'll add an import for the enum from the model package. The holder classes sit in the ui package, which is probably the adapter's own package, so they need no import. I could move the enum and holders back inside their owners instead. But the model class already declares its field and getter with the top-level enum, so nesting them again would mean changing files that are otherwise fine. Java has no type alias, so I can't keep the old spelling over the new types either. The constructor calls keep the `(this, (byte) 0)` shape because the new constructors take exactly that. The byte is ignored; the adapter reference is stored in a final field.

Behaviour should not move. The enum's order is `HEADER` then `BAR_CHART`, so `values().length` is 2 and each ordinal maps back to the same constant through `values()[itemViewType]`. `getItemViewType` should also keep returning `getType().ordinal()`, probably, but I still need to look at its body. If it returned anything outside `[0, 2)`, the indexing in the switch and in the log message would throw before reaching `default`. The recycling argument also holds: a recycled view comes back only for the same view type, so the tag cast always meets the holder class that type created. Each branch rewrites every holder field it uses, so nothing stale carries over.

Anything else in the project that spells `StoryInsightsDetailItem.StoryInsightsDetailItemType` or the old inner holder names will break the same way. That includes code that builds these items or checks their type, and it still needs a search and the same rename. The enum's comment says the adapter uses the ordinal as its view type. So if anyone adds constants, `getViewTypeCount` follows automatically, but the switch would need a new case.

A test should pin down that `getViewTypeCount` equals the number of enum constants. It should check that `getView` with a header item and with a bar item, given a null convertView, returns a view whose tag is the matching holder type with its fields bound. It should also pass each returned view back as convertView for an item of the same type, and check that the same holder instance is reused with its label and number text updated to the new item. For a bar item with a zero total, the bar fraction should come out as 0 rather than a division error.